Tapping a mailto: link in the app's web view does nothing useful today, because the mail link handler is only an empty stub that never claims a URL. Mail links should open the device's mail app instead of being loaded in the web view.

Right now ShowMailClientAction implements URLAction but does nothing. checkURL always returns false, so the web view never routes a mailto: link to it. shouldOverrideUrlLoading returns false, action is empty, and setURLActionHandler throws the handler away. The class comment still says it is a skeleton. The telephone, fax and ticket actions are stubs in the same way, and I am completing them alongside, so the mail action should follow the same pattern as they do.

The action should keep the handler it is given. checkURL should match URLs that start with "mailto:". shouldOverrideUrlLoading should return true so the web view does not try to load the link itself. action should pass the URL to the handler under a named action constant, so the screen can start the mail app. If no handler is set yet, action must do nothing rather than crash.

Whatever implements URLActionHandler probably still needs a look to confirm it recognises the new action name and launches a mail intent.

A test should check four things. A mailto: URL is accepted and an http URL is rejected. The override flag is true. action forwards the exact URL with the constant. With no handler set, action does nothing.